The progress handler for PictureClipActivity no longer builds against the activity's current API. It still reads and writes the activity's tag, last progress value, check timestamp and check flag as plain properties, but the activity now exposes these only through accessor methods. Device upgrade progress reporting needs to compile again and behave exactly as before.

handleDeviceProgressUpdate is an extension on PictureClipActivity. It logs with TAG and normalises the reported fraction. It compares the fraction with mProgress and refreshes checkThreadTimeMillis only when the value differs, then stores the new value. It sets checkThread to false once the integer percentage reaches 99 or more, and logs any parse failure with TAG. All of this touches activity members directly. Those members are probably private now behind getter and setter methods, so the property syntax no longer resolves. I am switching to explicit calls: getTAG(), getMProgress(), setMProgress, setCheckThreadTimeMillis and setCheckThread. Explicit calls are clearer than relying on Kotlin's synthetic property mapping, which could give unexpected names for something like TAG.

The logic must stay the same. A repeated identical report must not move the timestamp. The 99% cutoff must still stop the check. A bad string must still end in the catch block and only log. The other call sites need the same treatment: LoadClipBitmap uses activity.getTAG(), saveClipBitmap uses getFromWhere() and getTAG(), and ThemeChooseActivity's flag is now reached as isCheckThread. A test should cover three cases: an unchanged progress value leaves the timestamp alone, "0.99" clears the check flag, and an unparsable value neither throws nor changes the flag.